The Javadoc comments in the sheet protection class are written in Chinese. This covers the class description, the OPTION_FLAGS field, and the methods protectWithOptions, protectWithFlags, unprotect, commit, findRange, checkRangePassword and unlockRange. Contributors who do not read Chinese cannot tell from these comments what the methods return or what side effects they have. The same is true of neighbouring classes in the spreadsheet and pivot code. I want these comments rewritten in English with the same meaning, so the documentation is usable by the whole team. No behaviour should change.

The class holds a sheet's protection state: whether the sheet is protected, the allowed-action bits in OPTION_FLAGS (one per ProtectOptions.LABELS entry), a password hash, and the editable ranges. Its doc comments are all in Chinese. They still carry useful detail. Both protect methods return false when the sheet is already protected. unprotect returns false on a wrong password and true when the sheet is not protected. commit records the change as state bit 24, and the code calls sheet.addFlags(16777216L), which matches that bit. findRange matches on the top-left cell of the given range and returns null when nothing matches. An English reader loses all of this.

I will translate each comment in place and keep every fact. That includes the "property 0" note in the class comment, the fact that commit or apply records the change, and the exact return conditions. I considered adding new explanation or reorganising the comments. I am leaving that out, because a translation that maps line for line is easier to review against the old text and adds no new claims. Parameter names such as password and cell appear inline, as in the original, so some phrasing like "password password" stays awkward. That is acceptable, since it names the parameter.

Only comments change. Signatures, the OPTION_FLAGS static initialiser, and method bodies stay exactly as they are. The wrong-password check still compares BookProtection.hashPassword against passwordHash. Other files in the same area need the same treatment, such as the pivot helpers and the duplicate-removal context. There, user-visible strings like "列 A" and "重复项" are program output and stay untranslated; only the prose around them changes. I should apply that same rule here if any such literal appears in a comment.

Since the behaviour does not change, no new test is needed. The existing tests for protect, unprotect and range lookup should still pass, and the build must compile. A reviewer should check each English line against the Chinese it replaces. The points to verify most carefully are the return-value conditions and the state-bit number.